Several small reliability problems live in this activity. After the splash delay, the timer's background thread stays alive. In the local-sync device list, a row's device id and icon are looked up by display name, so devices that share a name show the wrong icon and sync the wrong device. The local database manager is left open on some paths through the sync task. The app whitelist can be cleared from one place while it is being rebuilt or copied on another thread. I want all four fixed so syncs go to the right device and resources are released.

I start with the splash path. A new Timer is created and given one TimerTask that posts startSync to the UI thread after 555 ms. Nothing cancels it afterwards. A java.util.Timer keeps its own thread running until it is cancelled, so every pass through this branch leaves an idle thread behind. The simplest fix is to make the local final and call splashTimer.cancel() at the start of the task's run. Cancelling from inside the running task is allowed. It only stops future runs, and the runOnUiThread post still happens. I could build the delay on a Handler instead, but that changes the control flow more than I need to.

The local-sync dialog is the one users will notice. The adapter stores only display names. getView and the row click handler both recover the uid by calling discovery.getDeviceIDByName(name). Names are not unique, and the comments say a device reported twice appears twice, so two different devices with the same name map to one uid. I will keep a uids list next to items. I append to it in onFound just before the name, on the UI thread, so both lists always have the same length. Then getView and the click handler read uids.get(position). The uid parameter of onFound has to be final so the inner Runnable can capture it. I am not adding duplicate filtering, because that is a different decision. One case to check is the click handler. It reads by position only when discovery.isDeviceListEmpty() is false, which I leave unchanged.

In the background sync task, spdbManager is opened and then the task can leave early. One exit is the return null when conRes equals SPC_RET_OK and connObj.getCode() is 0. The other is the path that skips the stored-mode switch. Neither closes the manager. I will add spdbManager.close() at the early return and in a new else next to that switch block. A try/finally would cover every exit, but this method is long and the other branches probably hand the manager on or close it later. A blanket finally could close it while it is still in use, so I am closing it only where the code clearly stops using it. I still need to check that the switch cases close it themselves.

The whitelist is cleared from a broadcast handler and from the receiver registration path. isPackageInWhiteList rebuilds it when it is empty and then copies it into mywhiteList. Those run on different threads, so a clear in the middle of the rebuild or the addAll can leave a partial list or throw. I will wrap both clear calls in synchronized (whiteList). In isPackageInWhiteList, I will put the emptiness check, the rebuild and the copy into one synchronized block, and declare mywhiteList before that block. The prefix matching loop then runs on the copy outside the lock. That keeps lock hold times short and keeps the existing comment true. Locking on whiteList only works if the field is never reassigned, and I need to confirm that.

The rebuild reads SharedPreferences inside the lock. That is a little slow, but it is bounded and happens only after a clear.

For tests, I want two discovered devices with the same name but different uids, checking that each row shows its own icon and that tapping the second row syncs the second uid. I also want to confirm that the splash timer's thread ends after startSync is posted. Database close can be checked by counting open and close calls on the OK early-return path. The whitelist case needs clears running on one thread while isPackageInWhiteList runs on another, with no exception and correct results once things settle.